The About Us screen copies its bundled aldua3.db to a fixed path under /data/data/com.app.cobweb.aldua. If the app runs under another package id or another device user, the copy goes to the wrong place or fails, and the app keeps redoing it. The copy should go to the location Android reports for the app's databases. The screen also uses unclear helper and toolbar calls and an old language field, unlike the settings, bookmarks and product-tab screens. It should use the same readable helpers as those screens, so all of them can be maintained as one.

AboutUsFragment.l() inflates the custom bar layout and looks up the back button and the custom view through a1.ViewUtils. It casts d() to l0.f_2 for those calls, sets the bar title with ((HomeActivity) d()).l().i(...), and in m() prepares the bar with l().g() and l().f(layout). None of these names say what they do. The sibling fragments are moving to util.ViewUtils.findView and getCustomView, a host interface, and a toolbar wrapper with enableCustomView, setCustomView and setTitle. ProductTabFragment already imports util.ViewUtils. Leaving this fragment on the old names would keep two parallel APIs alive for the same action bar work.

The more concrete defect is the database copy. When the asset must be copied, the code opens aldua3.db from assets and writes it to the hardcoded "/data/data/com.app.cobweb.aldua/databases/aldua3.db". That string assumes the package id and the primary-user data directory. A comment in ProductTabFragment warns that the output path must match the file that getDatabasePath checks, or the copy runs again on every call. The existence check here is probably written the same way, and if it is, any device where the two paths differ copies the asset every time and never finds it. I'll build the output path with context.getDatabasePath("aldua3.db").getPath() so the check and the write point at the same file. ProductTabFragment and BookmarksFragment need the same change. I'm not moving the copy into a shared helper now, because the other fragments repeat the block and a narrow, matching fix across them is easier to check. Merging the copies can come later. One thing still needs a look: whether the databases directory always exists before the FileOutputStream opens. getDatabasePath does not create it, and the old path had the same exposure.

For the renames, I'll swap the cast target to ActivityHost for findView and getCustomView. I'll replace l().i with getToolbarHost().setTitle in all four language branches, and l().g / l().f with enableCustomView / setCustomView in m(). The throwaway l0.a_2.a_3(0) becomes the framework android.app.ActionBar.LayoutParams(0), matching how ProductTabFragment builds the layout params it passes with its custom view. Here the object is still never used. That needs a separate look and should not be hidden by the rename.

The language index moves from AppState.languageIndex to AppState.languageModeIndex, which ProductTabFragment now reads after database.loadLanguageMode(). This fragment already calls db.loadLanguageMode() before reading the index, so the order stays correct. The branches stay as they are: 0 is English, 1 is Urdu with the jnk font at 30sp, 2 is German, and any other value falls through to Albanian. The strings and drawables do not change. I have to confirm that the loader writes languageModeIndex and not the old field, or every screen would silently show English.

Beyond these fragments, HomeActivity must expose getToolbarHost(). It must also implement ActivityHost, or the casts on d() fail at runtime. util.ViewUtils needs findView and getCustomView taking that host. Any remaining callers of a1.ViewUtils or the l0 types need the same update before those can go.

A test should check that after the first-run copy the database exists at context.getDatabasePath("aldua3.db"), and that a second entry to the screen does not copy again. It should also set languageModeIndex to 0, 1, 2 and an out-of-range value, and assert the bar title, the text view title, its typeface size and the background drawable for each, with the Albanian branch taken for the out-of-range case.